The "my tasks" screen shows duplicate task rows whenever its setup runs again, for example when the view is recreated. Also, a task whose status is not accomplished can still appear with its button selected. Each task should appear once, and its button should match its real status.

The setup code appends everything from taskManager.getTasks() to taskList. The comment just above the addAll call already says the list must be empty at that point, but nothing enforces it. If the fragment's view is built a second time while the fragment instance survives, taskList still holds the old entries, so every row appears twice. The simplest fix is to clear taskList right before the addAll. That keeps the existing list object, which the adapter probably holds a reference to. Reallocating the list would break that link.

In the item binder, the default branch of the status switch sets the "not accomplished" text but never resets the button's selected state. Because RecyclerView reuses view holders, a holder that last showed a selected status keeps its selected look. I'll call setSelected(false) in the default branch. The other status cases probably need a check that they set selection explicitly too. A test should rebuild the view and assert the row count equals getTasks().size(). It should also scroll recycled rows and assert that default-status buttons are not selected.